When sharing an image from the image viewer fails to download, the progress spinner stays on screen forever. This leaves the user staring at an endless loading indicator with no sign that anything went wrong. The spinner should disappear once the download has failed.

Right now shareImage makes progressBar visible before starting the Glide download for the file. The comment says it stays up until the share callback opens the chooser. The only thing that hides it again is the success path. The RequestListener's onLoadFailed just returns false. So on a network error or a bad URL, nothing ever sets the bar back, and it spins forever.

The fix is to hide the bar in onLoadFailed, setting it INVISIBLE through activity.progressBar. That matches how the success path is presumably written. I'll wrap the call in the same try/catch the file already uses around visibility changes. I'll name the caught exception e1 so it doesn't clash with the GlideException parameter e. Returning false stays as is, so Glide's own failure handling still runs. I'll also update the comment in shareImage so it mentions the failure case. A test should force a failed load and check that the progress bar ends up not visible.